The startup harness hangs when the update check launched by HomeActivity finishes quietly. The wait only ends once the latest dialog stops being a ProgressDialog, so a dismissed progress dialog with no message or alert after it blocks forever. The harness should continue and print the screen.

Right now the harness calls AppHost.waitFor with a condition that is true only when ShadowDialog.getLatestDialog() is not a ProgressDialog. That assumes the update check always ends by showing some other dialog, either a message or the region's alert. If the check completes and just dismisses its progress dialog, the latest dialog stays that ProgressDialog object. It is no longer showing, but the condition never becomes true, so the wait probably spins until it times out or never returns.

I'll make the wait end in either case: the latest dialog is not a ProgressDialog, or it is one that is no longer showing. That is a smaller fix than tracking the update task itself. The code after the wait already checks dialog != null and isShowing() before printing, so a dismissed progress dialog is skipped with no other edits. I'll also reword the comment to say the check "may" end in a dialog. A test should cover a check that ends silently, as well as one that shows an alert.